In the user community home screen, some names do not say what they hold. The method that fills the header with a user's nickname, mood, address, subscriber counts and background is called fillPostInfo, yet it has nothing to do with posts. The subscribe callback works on a variable named us, which reads like the pronoun. Anyone scanning the screen is sent the wrong way. The names should describe their contents, with behaviour left exactly as it is. Similar unclear local names in the nearby community adapters and fragment are being tidied in the same pass.

fillPostInfo takes a CommunityUserDetail and fills the user fields in the header: nickname, mood, address and so on. It is called with null during setup to reset the header while the profile request and the first page of posts load together. It is called again with result.getUser() when the profile request succeeds. Because the name says "post", a reader can easily think it touches the post list, which is loaded separately. I'll rename it to fillUserInfo, which matches its parameter and what it does. It is private, so the only call sites are inside this activity, and both need updating. The null call should keep its comment, because that comment explains what a null argument resets.

In the subscribe callback, the CommunityUserDetail comes back by casting reqId and is stored in us. I'll call it user. The order inside the block matters and must stay exactly as it is. The branch reads isSubscribed() while it still holds the state from before the request. True means the unsubscribe went through, so the count goes down by one and the "取消成功" toast shows. Otherwise the count goes up by one and "订阅成功" shows. Only after that is the flag flipped and updateSubscribeButtonState called. Renaming the variable must not move the flip ahead of the branch. I also have to make sure user does not shadow a field of the same name that the block relies on. That still needs a check, though the cast local would take precedence anyway.

There is no behaviour change, so no new test is needed. The checks are that the project compiles, that the header still fills after the profile loads, and that subscribing then unsubscribing moves the count up and then back down. The companion renames elsewhere (webPosition, fv, the inlined holder) are the same kind of cleanup.